The text editor has a shader (texture) panel and a set of texture images, but the panel shows nothing and picking a texture does nothing. Users can already choose a font, a text colour, a border colour and a shadow colour, but they cannot fill their lyric text with a pattern or image. The panel should list the available textures in a horizontal row. Tapping one should fill the letters with that texture right away, tiled across text of any size. The text's shadows and border should keep their own colours.

Today the activity handles four picker callbacks: text colour, font, border colour and shadow colour. Each has a horizontal RecyclerView set up in onCreate next to stickerList(). The class already has RvShaderlist, a shaderStyleList of drawables and a shader field. Nothing gives RvShaderlist a layout manager or an adapter, though, and nothing ever puts a shader on show_text's paint. The need is the missing wiring. The texture images are there, but no path runs from a tap to the text.

I'll follow the pattern the other pickers use. A HorizontalShaderRecyclerAdapter extends the shared image-list adapter. Like the colour adapters, it casts the context to its AdapterCallback and reports a position through onshaderCallback. The activity then implements that interface as well. In onCreate, RvShaderlist gets a horizontal LinearLayoutManager and the new adapter built over shaderStyleList. The adapter could pass the Drawable itself instead of a position. Passing the position keeps it in line with the other callbacks, and the activity already holds the list.

In the callback I take the Bitmap out of the chosen BitmapDrawable and wrap it in a BitmapShader with REPEAT on both axes. A small texture then tiles across large or multi-line text, where CLAMP would smear the edge pixels. I store the shader in the field, set it on show_text.getPaint() and call invalidate(). CustomTextView's onDraw handles the layering. It saves the paint's shader, clears it while drawing the outer shadows and the stroke, and puts it back only for the final fill pass. So shadows and border keep their colours while only the letter fill takes the texture. Its invalidate override swallows calls only during drawing, so my call from the callback still triggers a redraw.

Edge cases follow. The cast assumes every entry in shaderStyleList is a BitmapDrawable. A vector or shape drawable would throw, so I need to check how the list is filled. The shader lives on the paint, so it should survive edits to the text itself. How it interacts with a later text-colour pick needs a look. The fill is drawn with the shader, so the colour callback may have to clear it for the new colour to show. The snapshot flow hides panels before capturing, and the textured text should still render there because the shader is on the view's paint.

A test should pin down a few things. Picking a position puts a BitmapShader on show_text's paint, built from that entry's bitmap with REPEAT tiling. After onDraw the paint still holds that shader. The adapter's item count matches shaderStyleList, and a tap reports the tapped position to the activity.